When a tournament break begins, the table's break overlay keeps showing the "coming up" text instead of switching to the countdown ring. Players sitting at a table that is not in play cannot see how long the break lasts. The overlay should show the "coming up" message only while a break is pending, and the countdown ring once the break has actually started. A regression test should cover this: the ring stays hidden while a break is coming up and becomes visible after the break-started event.

Two things combine to produce the wrong panel. In TableBreakController, while the overlay is visible, the onBreak flag is set from tournament.isBreakUpcomingOrActive(). That call is already true during the "coming up" phase, so the controller cannot tell an upcoming break from an active one. In BreakCountdownView.dismiss(), setComingUp receives isOnBreak() directly. The meaning is inverted: being on break gets treated as "coming up". Fixing only dismiss() still leaves the wrong panel while the break is coming up, and fixing only the controller leaves it wrong in both phases.

I plan to feed the flag from tournament.isOnBreak(), which reflects only an active break. I will also negate it in dismiss(), so that comingUp means "not yet on break". I am keeping the existing rule that the flag updates only while the overlay is visible. The comment there says a hidden overlay keeps its last value, and I don't want to change that here. Whether that stale value can show through on the next reveal probably needs a separate look.

The test goes next to the existing overlay tests in TableBreakControllerTest. It builds a BreakCountdownView with a real TableContext, test skins and an identity formatter, and collects the ProgressCirclePanel instances from the layer with SettingsDialogTest.collect. It then sets a break rule, marks the break as coming up with the table not in play, and asserts the ring is hidden. After that it clears comingUp, sets onBreak, fires BREAK_STARTED, and asserts the ring is visible. That pins down both phases of the transition.